In the big image viewer, a page's layout only joins the pager after its image finishes loading, so slow or failed loads leave the page empty. Saving the image to the phone also hands over an empty drawing cache. Pages should always show up, and saving should produce the actual image.

Right now instantiateItem builds imageLayout and starts ImageLoader.displayImage, but container.addView(imageLayout) only runs inside onLoadingComplete. Until the load succeeds the page has no view, so any loading feedback started in onLoadingStarted is invisible. If the load fails or is cancelled, the page never gets a view at all, and that probably mismatches what destroyItem expects to remove. I'll add the layout to the container right away, before displayImage, and leave onLoadingComplete empty. The view then exists however the load turns out.

The save action passes finalView.getDrawingCache() to ActionUtils.saveImageToGallery. The drawing cache is never enabled, so it likely returns null. I'll call setDrawingCacheEnabled(true) right before reading it, inside the click handler, so it only costs anything when the user saves. A test should check that every page has a child before its load finishes and that saving gets a non-null bitmap.